In EdgeLabel, the static class fields that cache the handler-registry keys have names that say nothing about their role. Three of them, primaryTypeClass, boxTypeClass and dqTypeClass, describe neither the handler bound to the key nor the part of label behavior that key controls. Anyone changing the default or "CroppingLabel" registrations has to read down to the map.put calls to learn which key gets the size updater and which gets the painting or mode handler. These fields should be renamed to describe their roles, with no change to behavior or to the registered handlers.

Right now the static initializer builds one map with four keys. The j7 and iF keys map to SharedHandler.INSTANCE, bO maps to a new DefaultSizeUpdater, and dq maps to a ModeHandler built with byte 0. It then builds a second map that overrides bO with a LabelSizeUpdater and j7 with a CroppingHandler, and registers that map as "CroppingLabel". Each key is loaded lazily through loadClass and cached in its own static field. The trouble is only the names. The field for bO is named after a "box" but actually holds the sizing key. The dq field just repeats the class name even though it keys the mode handler. "Primary" hides the fact that j7 is the key the cropping configuration replaces with a painting-style handler.

I'm choosing names that match what each key does in both registries. The bO field becomes sizerTypeClass, because both of its values are size updaters. The dq field becomes modeTypeClass, after ModeHandler. The j7 field becomes painterTypeClass, because it is the slot that CroppingHandler fills in the cropping variant. I'm leaving secondaryTypeClass alone because it only ever maps to the shared handler and I don't have a clearer name for it. I could have renamed the class strings or pulled the lazy-load ternaries into a helper, but this change is only about readability of the fields. I don't want to touch the load order or the caching pattern.

Every reference has to change together: the declarations, three of the four entries in the default map, and the two overrides in map2. If I miss one ternary, it will still name a field that no longer exists and the class will not compile. The fields are package-visible statics, so I still need to search the rest of the project for outside references before renaming. A test should check that the default and "CroppingLabel" registrations still map the same classes to the same handler types.